The ad report tracker has no way to tell how long a unit's request has taken. Reports need each ad position's elapsed request time, measured from the first step recorded for that position. A position with no recorded steps should report zero, not an error or a junk value.

The tracker already records success and failure results per worker and resolves a success code, returning -1 when there is none. What it lacks is timing: nothing remembers when a position first began, so a report cannot say how long that position's request has been running. I plan a per-position start time, captured the first time a step is marked for that position. Elapsed time is the difference between now and that start. Later marks for the same position must not move the start forward, or the duration would shrink to the gap since the last step.

The edge cases are a position with no marks, which should give 0 rather than a value measured from some default start, and a repeated mark, which must keep the first timestamp. I'll read the clock through the system clock so Robolectric's ShadowSystemClock can control it. The test in AdReportTrackerTest should check 0 before any mark, then mark "pos_r", advance 250 ms, mark it again, and expect exactly 250.